The user picker cannot load users when no search text is present. Its view model's loading path only accepts a non-null filter string, yet callers can provide none. Loading with an absent filter should work, and the item mapping needs to fit how list items expose their merged user.

Today refreshUsers, loadMoreUsers and executeLoading in PickUserListViewModel all take a non-null String filter. A missing search term is probably a real case, for example the initial load before anything is typed, so the filter type is too strict. I will make the parameter a nullable String through all three methods instead of coercing to an empty string at each call site. That keeps "no filter" distinct from "empty filter" and leaves the request layer to decide what null means. I still need to check that whatever executeLoading passes the filter into accepts null.

While I'm in executeLoading, the mapping that builds SelectableUser from each loaded item reads it.holder. I will switch it to it.getHolder(), which probably matches how the item type exposes its holder now. The selectedIds check stays the same. A test should load with a null filter and confirm that users come back with their selection flags kept after a refresh.